Job 48, the paper-pen micro-lesson ("录制纸笔微课"), is only checked up to the moment the pen on a micro-lesson paper opens the recording board and the recorder. The end of the job is not checked at all: starting and stopping from the floating control, naming the lesson, keeping it, and returning the board to the resource library. Starting from the floating control also seems to do nothing when the target file does not exist yet. The whole round trip should work and stay working. A saved lesson should appear in the local resources, and the pen should be free to start a new recording on the next micro-lesson paper.

Today the paper-pen test has one Job 48 case. It seeds a micro-lesson paper with codeKey 1_1_30_200 on the stub server, puts the pen home in the micro-lesson mode, and sends a PEN_DOWN dot. It then checks that MicroRecordActivity starts with getPaperPenRecord true, that a recorder service start is requested, and that later dots reach PenMicroVM's realtime flow. Nothing drives ScreenRecordService past that request, so stopping, saving and what happens to the board afterwards are never exercised.

To cover the rest, I first pull the seeding and pen-down steps into a private helper that returns the board intent. The existing test then reduces to its assertions, and a new test can reuse the same setup rather than copying it. The new test launches MicroRecordActivity with that intent. It builds the service from the next started-service intent with Robolectric's ServiceController, calling create and then startCommand. It takes the floating control from FloatStore under "ScreenRecordService" and taps stv_start. It answers the system consent with the ScreenCaptureConsent helper, which returns RESULT_OK and a do-nothing projection token on the top activity, and waits for RecorderController.isRecording. I prefer this to stubbing RecorderController, because the consent path through RxMediaProjection is part of what has to work. The same helper is used by the mirror-page screen-record test, so both jobs exercise the consent path in the same way.

Driving the service exposes problems in it. onStartClick returns early when FileUtils2.exists(recordInfo.path) is false, and for a fresh lesson the file probably does not exist yet. I change that check to createOrExistsFile so the start is refused only when the file cannot be made. RecorderController.start and startTimeTask currently run before the projection stop callback is registered. I move them after the registration so a projection that ends at once is still reported. handleEvents is a plain @Subscribe, so RecorderEvent handling runs on whatever thread posts it. Because that handling touches the floating view and stops the service, I want it on ThreadMode.MAIN.

After the stop tap, the test fills edt_Input of the latest dialog with "纸笔微课一". It grants READ_EXTERNAL_STORAGE before tapping tv_Sure, since saving probably reads the file back. The waits between taps give the coroutine and looper work time to settle. I still need to confirm that await(() -> false) does this by running out its timeout, and does not fail the test.

The test pins down the outcome. The next activity is ResourceActivity with SWITCH_LOCAL true. ClassRecordDao.findByTitle returns exactly one record, and that record's path is a real file. PenMicroVM's getRecordMicroData is false and PaperPenVM's getCurrentPaper is null, so the next micro-lesson paper starts a new recording and does not attach to the old one. The service reports isStoppedBySelf, and then I destroy it.

Because recorder and overlay state now outlive a test, tearDown has to reset them. It stops RecorderController, dismisses the "ScreenRecordService" float entry, and clears all database tables. Otherwise a leftover recording or saved ClassRecord could make a later test pass or fail for the wrong reason. I leave the existing resets for PenMicroVM, MicroRecordActivity and OssHelper as they are.